The picker list item renderer does not build cleanly. Its row dispatch hands the shared selection callback to each row composable without the callback type that row expects. Several branches also call row composables with the composer and changed flags as extra arguments, and the coworker rows build their flags from a stability value that source code probably cannot reference. I want every kind, from dropdown, milestone and user through location and coworker, to compile and draw its row with a correctly typed callback. The null-tolerant user kind must still draw nothing for a null entry.

The renderer switches on `kind` to choose a row composable for `items[index]`. Kinds 0, 1, 2 and 4 already wrap the call in a `@Composable` lambda. They cast that lambda to `(Composer, Int) -> Unit` and invoke it with the composer and a changed mask of 70. Kinds 3, 5, 6, 7 and the else branch do something else: they call `ShowUserUI`, the location-picker `ShowUserUI` and `ShowCoworkerUI` directly, passing `composer` and a mask as trailing arguments. Every branch also passes `onAction` as is, even though each row wants its own `(Boolean, T) -> Unit` with a different T.

The trouble comes from two causes. First, calling a composable with an explicit composer and flags only works in code the Compose plugin has already processed. In source, those are parameters the compiler adds itself, so these direct calls probably fail to resolve. Second, `onAction` is a single callback shared across item types, so it cannot satisfy `ShowDropDownUI`'s `TrackerChoiceModel` callback, `ShowMilestoneUI`'s `TaskMileStone` callback, and the rest, without a cast. The coworker mask `(CoWorker.$stable shl 3) or 6` depends on a stability member that is probably not visible to source either.

The pattern already used by the working branches points the way. I will wrap every call in a `@Composable` lambda, cast it to `(Composer, Int) -> Unit`, and call it with the existing mask. That keeps one consistent shape and avoids introducing a separate composable per kind. For the callback, I will cast `onAction` at each call site to the exact function type that row takes. The item list is heterogeneous and the kind decides the type, so each cast matches only because the renderer is built with matching items and callbacks. Making `onAction` generic would not help when a single renderer serves several kinds. These casts are unchecked, so I will suppress `UNCHECKED_CAST` at file level rather than sprinkle annotations.

I need to keep the edge cases intact. Kind 3 still has to treat `items[index]` as `EngageUser?` and skip a null entry. I will keep the `?.let` and call the wrapped lambda inside it with the non-null user. Kinds 0 through 6 keep 70. The coworker kinds lose the stability-derived part of their mask and pass 6, which I will note in the comment. The early return before the `when` stays as it is.

The same problems probably exist elsewhere. The dialog lambda dispatcher passes a milestone list call with trailing composer arguments and an untyped `Function2`, so it needs the same treatment. The tracker list builder passes a callback typed `(Array<String>?, Int) -> Unit` where the renderer needs `(Boolean, Tracker) -> Unit`, and its renderer should be cast to the `LazyItemScope.(Int)` content type. The `ComposableSingletons` rows it references also need looking at. A test should render each kind and confirm the right row appears. It should check that tapping invokes the callback with the row's typed item, and that a null entry under kind 3 draws nothing.